The median composer should treat every pixel sample as an unsigned 16-bit value, both when reading the target and the other slices and when writing the result back. Otherwise bright pixels may be misread or mangled and the composed image comes out wrong.

In the per-offset method, the composer reads the target's sample and each other slice's sample through getValue, feeds them with their weights into the median, and writes the result through setValue. I suspect getValue and setValue do not read and write the samples as unsigned 16-bit values. That would probably be a signed or differently sized view, which puts high values on the wrong side of the median and writes them back wrong. RawFile's readChar and writeChar name the unsigned 16-bit access directly, so I will use them for every read and for the write. I will pass the median as a char.

The cast is only safe if median() returns a value within the char range. Since every input is a char, the median should probably stay within 0 to 65535, but I still need to check how median() forms its result. The weights and the offset handling stay as they are. A test should feed slices with samples above 32767 and check that the written median matches the expected unsigned value.